In the Robolectric test steps, draining started services also picks up intents the app only bound to, because Robolectric lists bound intents among started ones. Those services then wrongly get onStartCommand; the sync service's start reopens the database while a sync is running and breaks tests. Bound-only intents should be skipped.

Today runServices pulls each intent from shadowOf(app).getNextStartedService(), looks up its service class, skips it only when serviceClass returns null, and otherwise drives a ServiceController from the services map. Robolectric records bindService calls in the same started-services queue, so a binding looks like a start. A real binding runs no onStartCommand, yet the steps deliver one, and for the sync service that reopens the database under a running sync. The fix is an extra skip condition: continue when the intent's component is currently bound.

Robolectric has no public query for "is this component bound", so I read ShadowInstrumentation's private realBoundServices field by reflection. I get its records map and check containsKey on intent.getComponent(), locking on the services object while reading. A missing field means a Robolectric upgrade, so it throws IllegalStateException rather than failing silently. One edge case: an intent that is both started and bound is skipped too. That is probably acceptable here but worth a look. A test should show a bound sync service getting no onStartCommand during a sync, while explicitly started services still run.